The adapter classes use bare numeric literals where Android expects named mode and unit values. A `0` is passed to `getSharedPreferences` for the mode. A `0` is also passed as the first argument of `setTextSize`. A reader has to know, or look up, that these mean private mode and pixels, and several comments exist only to explain them. The calls should name their meaning directly, so the code reads clearly and the explanatory comments can be shorter. The fix should not change behaviour: the same preferences file and the same computed pixel sizes are used as before.

Today the `ZoPendingActionDetailsAdapter` constructor opens the "MyPrefs" preferences with mode `0`. The view holder in the same class calls `setTextSize(0, ...)` on seven text views: `txtSAName`, the three `tvPending…`/`tvActionPending` labels and the three `txt…` value fields. The sizes are fractions of a stored width, at 0.038, 0.03 and 0.045, truncated to int. A nearby comment starts with "Unit 0 is pixels" to explain what the literal means. The code works, but the meaning of each argument depends on that comment, or on the reader knowing the Android constants by heart.

`Context.MODE_PRIVATE` has the value 0, and `TypedValue.COMPLEX_UNIT_PX` also has the value 0. So I replace each literal with its named constant, and the compiled behaviour stays identical. The same file opens, with the same mode, and every text size is computed the same way in the same unit. This is a readability change, not a behaviour change. I need to add an import for `android.util.TypedValue`. `Context` is probably already imported, because the constructor uses a context, but I should confirm that when I edit.

One alternative the code suggests is a helper that reads the width and applies a fraction. It would remove the repeated `(int) (sharedPreferences.getInt(..., 0) * factor)` expression. I am not doing that here. It would widen the change and mix refactoring with the clarity fix. The same pattern also appears in sibling adapters such as `ZoStatusInactiveCustomerAdapter`, `ZoNdDataDetailsAdapter` and `ZoStatusSafetyClinicAdapter`. A uniform substitution of named constants across all of them is easier to review than a new abstraction. For the same reason, I leave alone the mix of `Constants.WIDTH` for `txtSAName` and the literal "width" key for the other six views. That inconsistency is worth a separate look, because changing a key could change which value is read.

I update the comment to say "The unit is pixels" rather than "Unit 0 is pixels". The number is no longer in the code, so the comment should not refer to it. The rest of the comment still holds and stays as it is. That includes the worked example (1080 gives 41 px for the name, 32 px for the labels and 48 px for the values) and the note that a missing width gives size 0. In `ZoStatusInactiveCustomerAdapter` the comment names `TypedValue.COMPLEX_UNIT_PX` as "Unit 0", and it gets the same rewording. In `ZoStatusSafetyClinicAdapter`, the comment that begins "Mode 0 is MODE_PRIVATE" also refers to the old literal. I should check whether it still reads sensibly once the call passes `Context.MODE_PRIVATE`.

The edge cases carry over unchanged. If no width is stored, `getInt` returns 0 and every size is 0 px, which is the same as today. The int truncation still happens before the float conversion inside `setTextSize`. Everything stays inside the existing try/catch.

For testing, there is little new behaviour to check, so the useful checks are about equivalence. A unit or Robolectric test could set "MyPrefs" width to 1080 and bind a view holder. It would then assert that `txtSAName.getTextSize()` is 41, that the labels are 32 and the values are 48. A second case would leave the width unset and expect 0 for all seven views. It is also worth a grep to confirm that no `setTextSize(0,` or `getSharedPreferences("MyPrefs", 0)` calls remain in the other adapters touched by this sweep.